The response parsers for the GarvaVio submit-template, connect-me and sign-in help calls are very hard to read. They are written against types and methods with short, unclear names such as c_2, a_2, e_2, l_2, d, x, t, j and u, and they return a model type that does not match the result type used elsewhere. Nobody can tell at a glance what a line does. I want these parsers to read in terms of the ordinary JSON and function types and the project's shared result type. Their parsing behaviour, messages and success/error outcomes must stay exactly as they are.

SubmitTemplateParser.d takes a JSON string and builds a result. If the top-level object has a "Table" key, it takes the "Table" array, falling back to an empty one. It reads "Message" from the first row and falls back to the generic "We apologize for the inconvenience…" text when there is no row. It counts the call as a success only when the first row's "Status" equals "1". The "Table" key wins over "dtException". In the "dtException" branch, "MessageInformation" becomes the message. With neither key, the generic text is used. Success wraps the message in a success result, and anything else becomes an error with an empty second argument. Exceptions go to ErrorResults.fromException.

None of that logic is wrong. The trouble is that every type and call has an unclear name: c_2 for the object, a_2 for the array, x for optional string reads, t and u for optional array and object reads, j for an indexed optional object, and m7.e_2.h for equality. The wrapper extends e_2 and implements l_2, with its entry point named d. I want it expressed with JSONObject, JSONArray, optString, optJSONArray, optJSONObject, Intrinsics.areEqual, and FunctionReferenceImpl with Function1. The result should be app.result.Result, which SignInResponseParser already returns.

The base class, the interface and the override name have to change together. If only some of them move, invoke would not override anything and the reference would not be callable through Function1. The same holds across the sibling parsers, SubmitServiceConnectMeParser, SaveConnectMeParser and the sign-in parse functions. They share these types, so they move as a group, and any callers or the fromException helper typed against the old result class probably need a look. The key checks in this file still go through json.a.containsKey. I leave them alone, but I need to confirm that field resolves on the new JSONObject. The sign-in parser uses has() at that point.

Behaviour has to stay identical, and a few cases need care. With an empty or missing "Table", optJSONObject(0) gives null, so the message becomes the generic text and the status comparison sees null, which means failure. A missing "Message" yields "" rather than null, so the generic text is not used in that case. Tests should cover each of these: a status "1" success, a non-"1" failure keeping the row's message, a row-less table, both keys present with "Table" winning, a "dtException" with and without MessageInformation, a body with neither key, and malformed JSON going to the exception path.